The bundle of localized UI text that nearly every screen receives is still typed by a vague, generic class name, and several of its fields have opaque one-letter names. Code that reads, for example, a delete-confirmation title or a feedback string gives no hint of what it is pulling out. The composable lambda holders that carry this bundle around as an untyped argument make it worse. I want the bundle's type, and the places that hold or cast it, to use a clear, descriptive name consistently, with no change in what any screen shows.

Right now `ComposableContent2` is one `Function2` that dispatches on `kind`. Many of its branches (5, 6, 7, 9, 10, 11, 12, 13, 14, 16, 18, 25, 28 and the default) read `third` and cast it to `Strings` before handing it to a section composable. The kind-18 constructor, which sets up the section card whose enabled state follows `flow.loading`, also takes a `Strings` parameter and stores it. Case 25 does not keep the whole object. It reaches straight into `((Strings) third).feedback` to get the `FeedbackStrings`.

The trouble is the type name. `Strings` says nothing about its role as the provider of screen content, and some related fields are unclear too, like `J.n` on it, or `j`, `c` and `d` on `DangerZoneStrings`. I am renaming the type to `ContentProvider`. In this file that means updating the kind-18 constructor signature and every local declaration and cast of `third`. The `feedback` member keeps its name, so case 25 only needs its cast changed. Everything else stays the same: which slot holds which value, the `shouldExecute(flags & 1, (flags & 3) != 2)` checks, and the call into `ImageModifiers.pinChangeSection` in case 7.

I thought about two other ways. One is to keep `Strings` and add a subtype or wrapper under the new name. The other is to drop the casts and pass `Object` down. A wrapper would leave two names for one concept, and every consumer would still need the old type. Untyped passing would lose the compile-time check that each branch gets what it expects. A plain rename across all holders keeps one type and lets the compiler find every site I miss. That matters here because `first`, `second` and `third` are `Object`, so only the casts tie them to a real type.

The casts are per branch, so a slip here would show up as a runtime `ClassCastException` on one screen rather than a build error. That can only happen if some constructor still stores an object of the old type into `third`. I need to check every constructor of this class, not just the kind-18 one I'm editing, to confirm that whatever feeds `third` is now the renamed type. The same holds for the slot pairings in `ComposeBlockLambda3`, where the bundle sits in `context`, `lambdaThis`, `outerThis` or `callback` depending on the case. I also need to watch for a name clash. Android has its own `android.content.ContentProvider`, so any file that imports that package, or uses a wildcard import, probably needs an explicit import or a qualified name.

Other places must move along with this file. `SupportHeaderContent`, `ScreenContent`, `ProfileFormContent` and `ComposeBlockLambda3` hold the bundle in fields or constructors and need the new type. In `ProfileFormContent` I'm also swapping the opaque field reads for descriptive ones, such as `settingsRedesign.deleteConfirmTitle` and the `deleteAccount…` fields on `DangerZoneStrings`. The composables called from here take the bundle as a parameter and must be updated too. That covers `pinChangeSection` and the section functions behind kinds 5 through 28. The class that builds the bundle per locale still needs a look so every language stays populated.

For tests, the main guarantee is compilation, plus a check that no screen's text changed. I would build one instance per kind that carries the bundle, starting with kind 18 through its constructor, and invoke each with a test composer. A good test would confirm no cast fails and the expected strings render. For case 25, I would pin down that the feedback texts come from the bundle's `feedback` member. For the profile delete section, I would assert that the title and warning lines match the values the old one-letter fields held.